The live face-capture activity EyeCoolLiveActivity2 still depends on the CircleProgressBar widget from an external package. That dependency gets in the way of building and testing the account-opening flow. The capture screen's progress ring should use the project's own round progress widget, with the screen behaving as it does today.

EyeCoolLiveActivity2 declares its progress field as CircleProgressBar, imported from com.melvitix.mobile.view, and casts the result of findViewById(R.id.progressBar) to that type in onCreate. The account-opening flow test now being written imports RoundProgressBar from com.eldero.jmportal.business.launch.widget, so that is probably the widget the layout should use here as well. If the layout inflates one class while the activity casts to the other, the cast fails at runtime. The fix is a type swap: change the import, the field type and the cast. I am not adding an adapter or keeping both classes around, because the activity only holds the view and drives it through the field.

Other files need a look. The layout behind R.id.progressBar must name RoundProgressBar. Every progress call this activity makes, probably something like setProgress, needs to exist on RoundProgressBar with the same meaning, and I still have to confirm that. A test should launch the activity under Robolectric and check that the progressBar view inflates as RoundProgressBar without a ClassCastException.